The notification service and the player code use bare numbers to mean things. Array column indexes like 0 and 3 stand for a notification's ID or a song's URI. Literals like 0 and 8 stand for view visibility, and 1 is returned from onStartCommand. Nobody can tell what these mean without looking them up, and they break silently if a layout changes. The code should say what it means, with no change in behaviour.

In NotifyService, each row of strNotiData is read by position. Most fields already go through named Constants indexes such as NOTI_DESCRIPTION and NOTI_IMG. The ID check and the Integer.parseInt call for MY_NOTIFICATION_ID still use column 0. I want those two to use Constants.NOTI_ID, which must equal 0 so the same column is read; I should confirm that in Constants. The RemoteViews setup calls setViewVisibility with raw 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the View constants keeps behaviour and makes the intent clear. This needs the android.view.View import.

The same cleanup belongs elsewhere. The player-queue lookups compare strSong_Url against get(i)[3], and should use Constants.SONG_URI, which should be 3. NotificationReceiverService returns 1 from onStartCommand, which is START_STICKY, so naming it changes nothing. I keep these as plain substitutions and do not build a typed row object, because that would touch every producer and consumer of these arrays. The point here is readability with identical results. Checks should confirm that notification IDs are still parsed from the same column, that the image and text views keep their visibility, and that queue position lookup still finds the current song.